The shared RecyclerView adapter base in com.cloud.cat.gaming.common is named BaseAdapter2, although it is the only base of its kind. The "2" suffix implies a missing first version and confuses readers. Rename it to BaseAdapter across the app and its tests, with adapter behaviour unchanged.

Every list adapter here, including PaymentLocalAdapter, PaymentRecommendAdapter, PayListAdapter, PayProductAdapter, GamePlayAdapter, GameSupportAdapter, MyOrdersAdapter, HistoryListAdapter and the inner ProgressAdapter in InGameActivity, extends BaseAdapter2<T>. That class wraps RecyclerView.Adapter over a list with its own BaseViewHolder. Nothing called plain BaseAdapter seems to exist in that package, so the suffix carries no meaning. I could add an alias subclass or a deprecated shim. But that would leave two names for one thing, so a straight rename of the class, its file and its constructor is cleaner.

The rename reaches imports, the extends clauses, and holders written as BaseAdapter2.BaseViewHolder in PayListAdapter, MyOrdersAdapter, GameSupportAdapter and HistoryListAdapter. It also reaches the cast in InGameActivityTest's progress() helper. Other files probably still need the same edit, so I'll search for any remaining BaseAdapter2. I also need to watch for clashes with android.widget.BaseAdapter in files that import both. No logic changes, so the existing tests compiling and passing, especially the progress-list test, is enough to confirm the rename.